The DI provider lambdas in app.di are typed against the old `fq.DefinitionParameters` type. They do not match the Koin definition signature, which passes `org.koin.core.parameter.ParametersHolder`. Providers such as BuyOrderViewImplProvider should plug into Koin's factory definitions directly, so that the module wiring compiles and resolves against the real Koin API.

Right now BuyOrderViewImplProvider extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`, where `DefinitionParameters` comes from the unclear `fq` package. Its `invoke` null-checks both arguments and returns a new BuyOrderViewImpl without querying the scope. Because the parameter type is not Koin's `ParametersHolder`, the class probably cannot be passed where Koin expects a definition function. So I am retyping the second parameter as `ParametersHolder` in the import, the interface, and the `invoke` signature. I am also giving `Lambda` its `Object` type argument so the superclass is no longer raw.

The body stays as it is: same null checks, same parameter names, and a fresh instance on each call. The same edit is needed in every sibling provider, including ChartRouterImpl, TwoFactorPresenter, LendingDetailViewImpl, IdentificationViewImpl, LendingAssetPresenter, TelephoneSupportPresenter and LendingViewModel. Any remaining uses of `fq.DefinitionParameters` still need a look. A test should resolve the factory through a Koin module and check that each resolution returns a distinct BuyOrderViewImpl.